The hand-maintained deployment-descriptor bean classes carry a full set of collection helpers for every repeated property: size, add and remove methods alongside the indexed and array getters and setters. In Cache, none of the size, add or remove helpers for cache helpers, web properties or cache mappings are needed. They make the class bigger and harder to read, and they widen its public surface for no gain. The aim is to trim Cache to the accessors that are actually used, matching the same cleanup in the sibling bean classes.

Cache extends BaseBean and exposes three repeated properties: CACHE_HELPER, WEB_PROPERTY and CACHE_MAPPING. For each one it has the indexed setter and getter, the array setter and getter, and three thin wrappers. These are sizeX calling size, addX calling addValue, and removeX calling removeValue. The wrappers are pure boilerplate. Anything they do can still be done through BaseBean or through the array accessors, so I plan to delete sizeCacheHelper, addCacheHelper, removeCacheHelper and their WebProperty and CacheMapping counterparts. The indexed and array accessors and dump stay exactly as they are.

I am not making this decision one method at a time based on a guess. The sibling beans get the same treatment, including CacheHelper, CacheMapping, SunWebApp, Wizard, CmpFieldMapping, LocaleCharsetInfo and several EJB beans. Where a helper really is used, it stays. For example, SunWebApp keeps addResourceEnvRef and addEjbRef, and CacheMapping keeps addKeyField. That tells me the rule is "remove what has no callers", not "remove every helper". So before deleting each Cache method, I still need to search the project and confirm nothing calls it. That includes any code that builds a cache configuration programmatically, because that is the most likely user of addCacheMapping or addWebProperty.

A dropped public method that still has a caller shows up as a compile error, not a silent change in behaviour. So the main check is that the whole project builds. Beyond that, a test should read a descriptor with several cache helpers, properties and mappings, then confirm that the array getters return them all and that dump still produces its output. That pins down that the remaining accessors behave as before.